The radio-button-with-text binding class, like several other binding classes, passes its layout as a raw integer literal to every inflate and bind overload. Any resource reshuffle leaves that number stale. The stale id then inflates the wrong layout or fails the cast at runtime. The binding should track the radio_button_text layout resource by name, so that it stays correct whenever resource ids change.

Today RadioButtonTextBinding hard-codes 2131558860 in three places: the four-argument inflate path, the parentless inflate path that passes null and false, and the bind overload that casts the result of bind(bindingComponent, view, id). The comments already warn that every overload must use the same id. The bind overload also throws ClassCastException if the id yields a different binding. The problem is that a generated resource number carries no link to the layout it meant. Nothing fails at compile time when it drifts. I'll replace each literal with R.layout.radio_button_text and import is.torratia.canary.R. The compiler then resolves the real id and rejects a missing or renamed layout. I could pull the number into a shared constant instead. That would keep the overloads in step but still go stale, so referring to the R field is the better fix.

The same substitution applies to the sibling bindings: DialogActionBinding2, MapBinding3, FormFieldsBinding, ProfileBinding and ListBinding3. Each needs its own R.layout name and the R import. Any other bindings still holding literals probably need a look too. Arguments and casts stay as they are, so behaviour is unchanged apart from which id is used. A test should inflate through each overload and check the result is a RadioButtonTextBinding, including the parentless path. It should also bind an inflated view of that layout without a ClassCastException.